The object list's move action should place the chosen objects beneath another object of the same type. Its target list should offer the entities themselves, indented to show their hierarchy, not folders of the folder view. Rows of an applied saved query should show each name as a link to that object's page. Two mistakes should be refused with a visible error instead of going through: making an object the primary parent of one it is not a parent of, and finishing a copy with no name. The integration tests should pin all of this down.

Today the move check in ListObjectsIT goes through the folder view. It reads the root BusinessEntity option, creates a folder named after the suffix, expands the tree to find that folder's id, and moves south into it with submitAction=move. Then it expands the folder path and looks for the south name. That reflects the old meaning of move as filing into a folder. The behaviour I want is that the move dropdown on the list page offers the entities, so moving south puts it under another entity, east. The folder-based steps no longer describe the feature, so I drop them.

To find the target, I read east's option straight from the page after the delete, which already carries the move form. The options are probably indented with &nbsp; to show depth, so the pattern allows any number of them before the name. The move must not produce class="error". To confirm where south ended up, I follow the object link for east on the resulting page to its view.object.do address, turning &amp; back into &, and expect south among east's children as a link. I check for the closing </a> so the match is a rendered link to the child and not some stray text. Going through east's own page proves the parent relation itself, not merely that the move reported success.

The saved-query check also changes, because names in list rows become links. The old assertions expected bare <td>name</td> cells. Now I look for the closing quote of the link's last attribute, the name, and </a></td>. The negative check for "two" gets the same tightening, to "two</a>". The name might still appear elsewhere, such as in the query's criteria, and should not make the test fail spuriously.

In the association test, right after making first the primary parent of branch, I add a negative case. Leaf is a child of branch, not a parent of it, so the same make.primary.association action with selectedResources set to leaf must be refused. I expect an error div beginning with "OP-3001: ". I match only the code prefix, because the message text after it may still be worded differently. This sits after the check that exactly one primary marker exists, so it is probably worth later asserting that the count is unchanged by the refusal. For now the error itself is what I pin down.

For the copy, I first post finish with an empty entityName. The specifyEntityName value is taken from the tree page's hidden field so the form matches what a browser would send. I expect "Enter a name." in an error div. The real copy is then posted from that error page rather than from the original tree. This also proves the form stays usable after a validation error. I keep node(tree, branch) for the selection, since node ids should not change between the two posts. Still, it needs a look whether the error page re-renders the tree with the same ids.

The application code behind these checks changes elsewhere. That includes the move targets, the link rendering in list cells, the parent validation and the name validation. The export of a list naming its base currency by code is checked in TriggersIT. Other tests that match plain <td> name cells, like the row helper used there, probably need a look so they still find rows once names are links.